The skeleton, stub and EJB wrapper classes for the certificate beans are full of casts that change nothing: to Object, to the type a call already returns, and to boolean on calls that already give one. They add noise and set off compiler and IDE warnings about unnecessary casts. I want them gone, with behaviour, dispatch and the wire format left exactly as they are.

In this skeleton, the arguments for the two slots that read a key are taken from in_.getMsgInput().readObject(...) and cast to Object before they go into the local Object arg0. The dispatch code does the same when it passes args_[0] to allocateEJBObject in case 1 and to EJBHome.remove in case 6. Because the array element and the read result are probably already typed Object, each of these casts is an identity conversion. Dropping it changes neither the bytecode's meaning nor which overload is chosen. Overload choice is the one thing I must check: if allocateEJBObject or remove had a second overload that args_[0] or the read result could match, dropping the cast could send the call elsewhere. So I confirm that the argument's static type is already Object, and then the chosen method is the same.

The same cleanup runs through the sibling classes: the home skeleton for the entity bean, the EOImpl and ELOImpl wrappers (where the casts to EJBHome, Handle, EJBLocalHome and boolean are only redundant if the super methods already return those types, which I still need to check), the remote stub, and the preInvoke assignments to InvocationWrapper. I leave narrowing casts such as the one to ICCCertificate alone. No new test is needed beyond a clean compile with no unnecessary-cast warnings and the existing remote-call tests passing unchanged.